The notification header view marks its fields with bare @BindView annotations that carry no view id. This covers the lock icon, time and date, and the whole media-player panel. The binder has nothing to look up, so these fields never get linked to their layout views. The header and its media controls then fail when inflated or used. The same bare annotations appear in adapters, fragments and activities across the project. Every bound field should again resolve to its view in the layout.

Right now every field in NHeader, from ivLock, tvTime and tvDate through the media-player widgets (blurView, clAll, ivThumbnail, the play, prev and next buttons, the labels, the two seek bars, the position and duration texts, and the close and volume icons), has an @BindView that names no resource id. Butterknife-style binding needs the id to find each view. Without it the fields are probably left null, or the annotation processing fails outright. Either way the header cannot work.

The fix that fits the code is to give each annotation the id of its view. The naming in the layouts looks regular: the first three use a notification_header_ prefix and the media-player views use notification_mp_, each but clAll (whose id ends in cl) followed by the field's short name, such as notification_mp_sbVolume. I could instead drop the annotations and call findViewById by hand. But the binding already happens in the constructor, and the other classes use the same pattern, so keeping the annotations changes the least. Before I lean on the naming pattern, I need to check that each id really exists in the layout files NHeader inflates and that each view's type matches its field's type (TextViewExt, BlurViewNotification, SeekBar).

This is not limited to one file. FragmentWidgetPreview, FragmentWeather, PermissionActivityV3, SelectThemeFragment and several adapter ViewHolders need the same change, and there are probably more elsewhere. A test should inflate NHeader and assert that every bound field is non-null. Ideally it also checks that the media controls respond, so a mistyped or missing id fails at once.